In the channel adapter, two local variable names mislead readers. `prefsSp` is just the shared preferences used for the favorite lookup. `usePosition` is really "is this row focused". Renaming them to say what they hold makes the bind code easier to follow. Behavior must stay exactly the same.

In the view holder's bind, `prefsSp` holds the preferences. They come from `preferencesProvider` if it is set, otherwise from the "favorites" shared preferences. The code reads the "favorite_channels" string set from them to decide whether `favoriteIcon` is visible. In `onBindViewHolder`, `usePosition` is `position == focusedPosition` and is passed to `holder.bind` next to `isSelected`. The name suggests a position gets used somehow. That hides the fact that it is a focus flag, standing beside the selection flag.

I'm renaming them to `prefs` and `isFocused`. This matches the same kind of cleanup going on in the season, VOD and EPG adapters. Only the names change. The null-set handling, the `== true` check and the argument order to `bind` all stay as they are. These are locals, so nothing outside the function refers to them. The existing tests for favorite visibility and for focused versus selected binding should still pass unchanged. No new test is needed.